The local song list row builds its views in code and gives them ids through a holder named `R.ResIds`. Every anchor in the row hangs off those ids: the song name, the right column, the fav icon, the MV icon, the menu button, the singer name and the song info strip. The row should take these ids from the regular `R.id` resource class, so they match what neighbouring item classes reference. That way the row compiles, its `RelativeLayout` anchors resolve, and the info strip and tag row stay where they belong.

The row is assembled entirely in Java. Each view gets an id, and `RelativeLayout` rules refer back to those ids. `songNameView`, `rightLayout`, `mvIconView`, `favView`, `toggleMenuBtn`, `singerNameView` and `songInfoLayout` all get their ids from `R.ResIds.*`. The same constants feed the rules. `LEFT_OF` for `infoLayout` and `songInfoLayout` uses them. `ALIGN_RIGHT` on `song_name` does too, for both layouts added to `nameRowLayout`. So does the id passed to `songInfoLayout.setRightMenuLayoutId`. Only `R.dimen.kg_small_text_size` comes from a standard resource class here.

The trouble is the holder name. Sibling item classes are being pointed at `R.id` for the same names. `FavSongItem` anchors `RIGHT_OF` to `btn_fav_icon` through `R.id`, and `TagSongItem` uses `R.id.song_name`. If this row keeps setting `btn_fav_icon` and friends through `R.ResIds`, it probably either fails to resolve at build time or yields ints that differ from what other code looks up. `RelativeLayout` quietly ignores a rule whose anchor id has no matching sibling, so a mismatch need not crash anything. It would show up instead as the info strip sitting in the wrong place, or the tag row losing its right alignment. The holder names in the project are not uniform, either. `SlideSecondNameView` refers to `com.zaltatro.android.R.ViewIdResources`, a differently qualified class. So I am not normalising every file to one spelling. I am making this row agree with the song item classes it shares ids with.

I could keep `R.ResIds` and alias it, or switch to `View.generateViewId()` since the ids are only used within the row. I reject both. Generated ids would break any outside lookup by resource id. `FavSongItem` is one such place, probably, if it shares the fav icon with this row. `SongInfoLayout` receives the right column's id and presumably resolves it against its parent. An alias would keep two names for one concept alive. Plain `R.id` is what the neighbouring files reference, and it keeps the ids stable.

The comments in the code spell out the coupling that matters. `right_layout_id` is set on `rightLayout`, used in `infoLayoutParam`'s `LEFT_OF`, and handed to `setRightMenuLayoutId`. All three must change together. `song_info_layout` is the `LEFT_OF` anchor for `infoLayout`, even though `songInfoLayout` is added later. That is fine, because `RelativeLayout` resolves anchors at layout time, but the two constants must still match. `song_name` is both set and used twice as an `ALIGN_RIGHT` anchor. Switching only some of these would produce exactly the silent misplacement described above. So every `R.ResIds` reference in the file moves at once. I still need to search the rest of the file for `R.ResIds` outside these blocks, such as `findViewById` calls or click handlers keyed on view id.

Beyond this file, `TagSongItem` moves off `R.IdResources` and `FavSongItem` off `R.ResIds` in the same pass. I still need to check that `song_name`, `right_layout_id`, `song_info_layout`, `kg_video_id`, `btn_fav_icon`, `btn_toggle_menu` and `singer_name` are actually declared as ids under `R.id`. I also need to check whether `SongItem` or `SongInfoLayout` hold their own `R.ResIds` references that must follow.

For a test, I would inflate the row in a Robolectric or instrumentation run and check a few things. `findViewById(R.id.btn_fav_icon)` should return the fav view, and `R.id.song_name` and `R.id.right_layout_id` should return the name text and right column. The `LEFT_OF` and `ALIGN_RIGHT` rule values on the relevant layout params should equal those ids. After a layout pass, the `songInfoLayout`, once made visible, should end at or before the right column's left edge. A compile of the module is the first gate.